The decoder offers two public methods for reading a string by tag with no prior value, and both behave the same. The struct classes use the alias, which makes readers wonder whether it differs. Callers should use the one method, readString, so the API has one clear name.

In JceDecoder, readStringValue(int, boolean) just returns readString("", tag, required), which is exactly what readString(int, boolean) does. Its own Javadoc even says it is the same. Still, the struct readers use readStringValue throughout: UPConfigMarketIndexInfo, UPConfigMenuInfo, UPConfigHotStock, UPConfigFloorInfo, UPConfigHotFeature, and the tags from 19 onward in UPADMaterialInfo. Rather than deprecate the alias and keep both, I want to delete it and point every caller at readString(int, boolean). Keeping both invites drift if one is ever edited and the other is not.

Nothing should behave differently, because every call already goes through the same three-argument readString. The comments that say a missing tag does not keep the constructor's "" default need to name readString now. Whether an absent tag actually gives null or "" depends on readString(String, int, boolean), so I still need to check those comments against it. I also need to search the project for any other readStringValue callers before deleting it, since it is public. A test should decode each struct with its string tags absent and present, and confirm the fields and the round trip through writeTo match what they were before.